When a shop edits an existing discount while offline, the edit is silently dropped. Only new discounts are saved for later upload, so a price change made without a connection never reaches the server. Offline edits should be kept and, once the device is back online, sent to the server so that they update the same discount rather than creating a new one or being lost.

Right now both DiscountConfirmActivity and DiscountInputActivity take their offline branch and add the discount to getUnsyncedDiscounts() only when updateDiscount is false, setting its nid to -1. An edit of an existing discount never enters the queue, so nothing ever uploads it. A second problem sits behind that one. Both ServerSyncService and ServerSyncService2 build CreateDrupalNodeTask with an empty last argument, so every queued item is sent as a new node. Just queuing edits would therefore probably create duplicates instead of updating anything.

I'll move the add out of the !updateDiscount branch in both activities. Only new discounts keep the setNid(-1) and the log line, so an edit stays in the queue with its real nid. In both sync services I'll pass String.valueOf(nid) when nid > 0 and "" otherwise. That reuses the node-id argument the task already takes, rather than building a separate update path, and it assumes that argument makes the task update that node. I still need to confirm that in CreateDrupalNodeTask. A nid of 0 or -1 still means create. The comment about offline edits not being queued needs rewording.

The test logs in, goes offline, and confirms an edit of nid 4003 with update_discount set. It checks the queued entry keeps nid 4003. Then it goes online, runs ServerSyncService2, and waits for the queue to empty. It asserts node 4003 now has newPrice 2.99 and that the server's discount count hasn't changed, so no duplicate was created.